GLDTabLayout crashes with a ClassCastException when it applies its custom typeface to tab labels on setups where the label view inside a tab is a plain TextView or some other TextView subclass rather than AppCompatTextView. That can happen with a different support/design library version or theme inflation. Tabs built from an adapter or a ViewPager should get the custom typeface no matter which concrete TextView type the library creates for the label.

Right now both tab-building paths work the same way. One path takes a PagerAdapter and the other a ViewPager. Each removes all tabs, treats child 0 of the layout as the sliding tab strip, and adds a tab for every page title. It then takes child 1 of the i-th tab view and casts it to AppCompatTextView before calling setTypeface. The only method used on that view is setTypeface, which TextView already declares. The narrow cast gains nothing and probably breaks whenever the label is inflated as anything other than AppCompatTextView. So I'm widening the cast and the local variable to TextView in both loops, swapping the AppCompatTextView import for android.widget.TextView, and dropping the mention of AppCompatTextView from the comment.

I'm deliberately not touching the structural assumptions: child 0 is the strip, strip index i matches adapter position i, and the label sits at index 1. Reworking those, for example with a custom tab view via setCustomView or by walking children to find a TextView, is a bigger change. The cast type is the immediate problem. If the library ever puts something other than a TextView at index 1, this will still throw, and that's worth a later look. A test should build the layout from an adapter and from a ViewPager, then check that each tab's label ends up with the supplied typeface and that no cast fails.